ReportMessageManager imports LoadResult from a package it no longer lives in, and its Single chain calls methods (w, x, A, n) whose names are unclear and don't match the RxJava 3 Single API. Make it build against the current LoadResult and standard operators, keeping the report cooldown behaviour unchanged.

Today the cooldown check runs first. If `System.currentTimeMillis() - lastReportTimeMillis` is strictly less than `cooldownMillis`, the call is refused with a single of `LoadResult(false)`. Otherwise it calls `newChats.reportMessage`, maps the result to `LoadResult(true)`, turns any error into `LoadResult<Boolean>(it)`, and records the timestamp on success. The imported `io.reactivex.rxjava3.core.Single`, aliased as `u_2`, has no methods with those short names. I'm replacing them with `just`, `map`, `onErrorReturn` and `doOnSuccess`, and pointing the import at `app.rxutils.LoadResult`. I'm not rewriting the logic, because the intent is already clear from the comment and the chain.

I keep the operator order exactly as it is. Because `doOnSuccess` follows `onErrorReturn`, a failed report also updates `lastReportTimeMillis`. Whether that is intended still needs a look, separately from this fix. Other callers of `LoadResult` probably need the same import change. A test should pin down four things. A call made exactly `cooldownMillis` after the last report is allowed. A refused call doesn't invoke `reportMessage` and leaves the timestamp alone. A success emits `LoadResult(true)`. An error emits a `LoadResult` that carries the throwable.